The view-based logout bottom sheet has no working layout rules for some of its parts. Column children lack the sheet's 24dp side margins. The delete row's icon is not placed after its text with a small gap. Option titles do not span their column. The sheet should lay out these pieces consistently.

BadgeTextFormatter is a shared function object that picks its behaviour from the integer kind. Right now it handles a few report-formatting kinds, 2 among them, which stringifies the upgrade status. Every other kind throws IllegalArgumentException. The logout sheet's view code, LogoutBottomSheetView and its binder, probably calls this same formatter with further kinds to adjust layout params. So any such call currently fails with "kind N" instead of styling the view.

I'll add three kinds. Kind 17 treats its argument as MarginLayoutParams and sets marginStart and marginEnd to 24dp. Kind 18 gives the delete icon wrap-content LinearLayout params with a 4dp start margin. Kind 19 gives a title match-parent width and wrap-content height. Density comes from AppDisplay.displayMetrics, the source ViewTask uses for its 8dp touch inset.

I'm keeping these in the existing when rather than splitting them into a separate class, because callers already dispatch through this type by kind. Each branch casts p1 unchecked, so a wrong argument type throws ClassCastException. Kind 17 only mutates the params it is given, so the caller must still apply them.

A test should check the pixel margins at a known density and that unknown kinds still throw.